The swipe-to-dismiss touch listener for the RecyclerView calls its libraries through short names whose meaning is unclear: u.a and u.b on motion events, com.b.c.a_2 and com.b.c.b_2 for view changes and animations, k for a value animator, recyclerView.f(...) and RecyclerView.m. Nobody can tell what the listener does without guessing, and it probably does not build against the public support, RecyclerView and NineOldAndroids APIs. The listener should use those libraries' documented names. Swipe, cancel, dismiss and scroll-pause behaviour must stay exactly as it is.

Today the listener tracks a drag on a row. While swiping, it sends the RecyclerView a cancel event whose action is built from u.b(event) shifted by ACTION_POINTER_INDEX_SHIFT. It moves the row with com.b.c.a_2.b and fades it with com.b.c.a_2.a, using a value clamped to [0,1]. On release it either animates the row off or back through a com.b.c.b_2.a(view) chain. performDismiss runs a k animator from originalHeight to 1, and each update writes lp.height from valueAnimator.f(). onDown gets the row's position from recyclerView.f(downView). onTouch switches on u.a(motionEvent).

These names are unclear, so I have to infer each meaning from how it is used. u.a feeds a switch over ACTION_DOWN and the other actions, so it is the masked action. u.b is shifted into the pointer-index bits, so it is the action index. Between a_2.b and a_2.a, one takes a pixel delta and the other the clamped fade value, so they are translationX and alpha. k.a(int, int).a(animationTime) builds an int animator and sets its duration. f() is cast to Integer, so it is the animated value. The listener method that decrements dismissAnimationsRunning is the end callback. recyclerView.f(view) returns the position passed to canDismiss. RecyclerView.m overrides one method taking (RecyclerView, int newState) and one taking (RecyclerView, int, int), which match onScrollStateChanged and onScrolled.

My plan is a strict one-to-one rename onto MotionEventCompat, NineOldAndroids (ViewHelper, ViewPropertyAnimator, ValueAnimator, AnimatorListenerAdapter) and the RecyclerView API. I could move to the platform View.animate and android.animation instead, but that changes behaviour and SDK assumptions in a change meant only to make the code readable and buildable. NineOldAndroids matches the call shapes that are already there.

The risky spot is the overloaded single-letter methods. In the b_2 chain, .a(float) comes before .b(float), then .a(animationTime), then .a(listener). Reading the float arguments against the drag code, the first is translation and the second is alpha. Getting that wrong would silently swap the row's position and fade. The null listener must be cast to Animator.AnimatorListener so that setListener resolves to a single overload. In finishSwipe, the override calls super.a(animation), which becomes super.onAnimationEnd. The height animation still ends at 1, not 0, and the pending dismiss is still added before start(), so the end callback already sees it. getChildAdapterPosition can return NO_POSITION. That value reaches canDismiss exactly as the old result did, and I leave that handling alone.

Outside this file, the adapters need the same treatment. RecyclerView.a_2 and w become Adapter and ViewHolder, a() becomes getItemCount, e() becomes notifyDataSetChanged or getAdapterPosition depending on the receiver, and the bridging a/b overrides go away. The Glide and Gson calls move to their public names too. I still need to check that the build declares NineOldAndroids and the support library, and whether other callers use makeScrollListener's old return type.

Compiling is the first check. Beyond that, a test should pin down several behaviours. During a drag, the row's translationX equals deltaX minus the slop offset and its alpha follows the clamped formula. A cancelled or short swipe returns the row to translation 0 and alpha 1. A completed dismiss shrinks the height and, once the last animation ends, resets every pending view to alpha 1, translation 0 and its original height. A drag-scroll state pauses the listener and any other scroll state re-enables it.